On the flash-pay SMS risk verification page, the title, message and submit label that the risk server sends are not shown. The page keeps the layout's defaults because the fragment overrides hooks the base page no longer asks for. Digits tapped on the page's own safe keyboard also never reach the SMS code field, so the user cannot enter the code that way. The page should show the server's texts when they are non-empty, accept keyboard input into the code field, and use the current paybase error display and user-token source.

Right now MTCFlashPaySMSVerifyFragment overrides getPageTitle, getPageText, getButtonText and finishWithCancel. Each text getter returns the value from verifyRisks when it is non-empty and otherwise falls back to super. The base SMSVerifyFragment, though, fills the page from getTitle, getText and getSubmitText. It puts the title, text and submit label on R.id.title, R.id.text and R.id.submit_button, and leaves the layout text in place for anything null or empty. Since the fragment's getters carry the old names, the base never calls them, so the server's wording never appears. The exit hook has the same mismatch: the fragment still names it finishWithCancel, while the base now calls it onExitFinished.

The fix I prefer is to rename the overrides to match the base hooks rather than add bridge methods or have the base call the old names. The base's refreshPage contract, where empty means keep the layout text, already matches what the fragment wants. Keeping the names aligned means the base handles the refresh, and the fragment only supplies values. The fallback stays the same: a null verifyRisks, or an empty field in it, goes to super.getTitle, super.getText or super.getSubmitText. Only the method names change, not the decision.

The base wires mSafeKeyBoardView.setListener(this), but the fragment does nothing with key events, so keyboard digits are lost. I'll implement onKeyInput and onKeyDelete to forward into the SmsCodeView: appendCode for a digit and deleteCode for a delete. I route these through the view instead of touching an EditText directly. That way the input goes through the code field, whose LengthFilter caps it at CODE_LENGTH (6) digits. It also triggers the field's TextWatcher, which calls updateSubmitState and onEmptyEvent. That path already ends in the fragment's setSubmitEnabled(true/false) branch, so keyboard entry and typed entry enable the submit button the same way. deleteCode probably sits in the part of SmsCodeView I still need to check; I'll confirm it exists and handles an empty field without throwing.

One edge case is that key events can come in before the view exists or after it is torn down. In that case getSmsView() may return null, so both handlers check for null and do nothing. Appending past six digits is left to the length filter rather than checked twice in the fragment.

Alongside this, the request and error paths should move to the current paybase entry points. The user token for verifyRiskSMS comes from PayConfig.getProvider().getUserToken() instead of PayUserInfo, and request failures go to PayErrorHelper.showPayError(getActivity(), e) instead of PayExceptionHandler. I'll update the imports and the comment that names the error handler to match. The call still uses request id 1 and still ignores a success result. CashierRequestService.verifyRiskSMS takes the url, the outer params map and the token, so the argument order stays as it is. Other subclasses of SMSVerifyFragment probably need the same renames, and that still needs a look.

Tests should pin down several things. With non-empty server strings, the page's title, text and submit label show them. With a null verifyRisks or empty strings, the layout's text or the super values remain. A keyboard digit appends to the code field and enables submit, and a delete removes the last digit. A seventh digit is refused. Key events with no SMS view do not crash. A failed verifyRiskSMS call goes through PayErrorHelper.